The helper that builds the embedded web view in the tip detail fragment is hard to read. It passes bare -1 values for the layout size, and it keeps a capitalized local variable only to return it. I want it readable without any change in behaviour.

Today createAgentWeb builds an AgentWeb through the builder chain and stores it in a local named WebViewAgent. The capital letter breaks Java naming conventions, and the local does nothing except get returned. The layout params are new FrameLayout.LayoutParams(-1, -1). That is match_parent in both directions, but a reader only knows that if they remember the constant value, which is why the Javadoc has to explain "-1". I'll return the chain directly and spell out FrameLayout.LayoutParams.MATCH_PARENT, then reword the comment to match.

I'm leaving the other -1 arguments to setAgentWebParent and useDefaultIndicator alone. They are not layout sizes, and their meaning depends on that library's API, which still needs a look before I name them. Behaviour stays the same. MATCH_PARENT equals -1, and the call order, the MiddlewareWebViewClient, the ASK open mode and the go(url) load are untouched. No callers need to change. A test would only need to confirm that the returned AgentWeb still fills the container and loads the url.